The code that copies files bundled in the APK reads the APK with the `archive.zip.reader` package (`ZipReader` and `ZipEntryHeader`). We want to stop depending on that package and read the APK through zip4j instead, so there is one less zip library to keep working.

The behaviour must stay exactly as it is. `getSdcardFiles` still returns the `assets/sdcard/` entries keyed by base name. The copy still picks the last `assets/infoplay` entry and copies the sdcard files under `Android/data/<package>`. Callers and tests need to follow the new header type that `getSdcardFiles` returns.

Today `ObbCopier` opens `context.getApplicationInfo().sourceDir` with `ZipReader` and lists entries through `getEntries()`. It filters on `getFileName()` in two places. `getSdcardFiles` builds a `HashMap` of entries under `assets/sdcard/`, keyed by base name, so the later entry wins when two share a name. The copy routine scans the same list, keeps the last entry starting with `assets/infoplay`, and gathers the sdcard entries. It then copies them under `"Android/data/" + pkgName` while `copying` stays true. The only thing I need to change is the library underneath. The filtering and the precedence rules stay the same.

The smallest faithful move is a type-for-type swap. `ZipReader` becomes zip4j's `ZipFile` built from the same path, `getEntries()` becomes `getFileHeaders()`, and `ZipEntryHeader` becomes `FileHeader`. `FileHeader` also exposes `getFileName()`, so the `startsWith` checks and the base-name keying read unchanged.

I could wrap the entries in a small adapter so `getSdcardFiles` keeps its old signature. I won't, because that adds a layer just to hide one type. The tests and callers already work directly with the header type.

The real difference is that `getFileHeaders()` throws the checked `ZipException`. For `getSdcardFiles` I will declare `throws ZipException` rather than catch it and return an empty map. An empty map would quietly look like "no sdcard files" when the APK can't be read.

Inside the copy routine the listing already sits in a `try`, and the comment there says a listing error fails the copy. I still need to confirm that the surrounding catch covers `ZipException`, so the behaviour really is unchanged.

Further down the file, the code that opens streams for `infoplayFile` and each sdcard asset probably calls into the old reader too. I need to move it to zip4j's stream API on the same `ZipFile`, and check whether anything there needs closing. The build file needs the zip4j dependency in place of the old one. Any other callers of `getSdcardFiles` now have to handle or declare the checked exception.

A few edge cases are worth checking. zip4j returns headers for directory entries as well. I should check what base name `new File(entryName)` gives for a directory under `assets/sdcard/`, and whether that matches what the old reader produced. Entry names should keep forward slashes, so the prefix checks still match.

For tests, `sdcardFilesAreKeyedByBaseName` should keep pinning the exact key set `a.dat`, `b.txt` and `main.12.com.foo.game.obb`. It now declares `throws Exception` and uses `FileHeader`. A copy test should confirm that the last `assets/infoplay` entry is the one used and that file contents come through byte for byte.